The API host settings screen has no test coverage in the home screens test class. Two behaviours matter to whoever relies on it. First, the domain switch should start off on a fresh install, and once someone turns it on it should still be on the next time the settings screen opens. Second, the service test button on that screen should open the service test screen, and that screen should start up without crashing. Without tests, a regression in either behaviour could slip through unnoticed, and it would break the developer workflow for pointing the app at another host.

The test class already drives several screens through Robolectric. It builds an activity with setup, looks up views, and follows started intents with shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult, as the city search tests do. ApiHostSettingActivity, reached through the setting package, is not exercised at all. I want two tests on it that work the same way and need no production changes, though I still need to confirm the ids btn_switch and service_test_btn exist in its layout.

For persistence, the honest check is the user's view of it. I build the activity and assert the switch starts unchecked, which assumes a clean preference store per test; Robolectric should provide that, but if the default value comes from elsewhere this assertion needs a look. Then I set the switch checked and build a second, independent instance to confirm it comes up checked. I cast through CompoundButton rather than a specific switch class so the test doesn't care whether the layout uses a Switch, ToggleButton or CheckBox. Calling setChecked only persists if the activity saves the value from its check-change listener rather than on pause or a save button. If it saves somewhere else, the test should fail, and that would show me how the screen actually behaves.

For the button, I perform a click on service_test_btn and take the next started intent. I compare the component class name to ServiceTestActivity, which is sturdier than comparing whole intents. Then I feed that same intent into Robolectric.buildActivity for ServiceTestActivity and run setup. This confirms the target actually starts with whatever extras the caller supplies. The window-not-null assertion is mostly there to make the launch explicit. The new imports are CompoundButton and the two setting activities.